The feed's share sheet lists Copy link, More, WhatsApp, Instagram, Facebook, Messenger and Telegram for a post, but the dispatcher that handles post sharing offers no way to act on a chosen option, and no way to copy a feed post's link. Picking an option should share the post through the matching route or app, so that feed sharing behaves the same as sharing a post from anywhere else.

ShareDispatcher already has the routes I need, and they all take a ShareSheetIds: shareTarget copies the post's share text to the clipboard and confirms it, shareMore opens the system chooser, shareToWhatsapp and shareToInstagramMessage go to those apps, and shareToApp targets a given package. The feed screen, though, holds a FeedPostListItem and a ShareOption, not ShareSheetIds. So I am adding a small private conversion that builds ShareSheetIds from the post's id and its group's id. Then a share(option, title, post) method can map each option onto an existing route: Facebook to com.facebook.katana, Messenger to com.facebook.orca, Telegram to org.telegram.messenger. I am also adding a copyLink(post) shortcut that calls shareTarget. I am reusing these routes rather than building the text from the post's title, because every other post share uses the dispatcher's own share message. Title stays in the signature to match the screen's call, but it is ignored, and I am writing down in the doc comment that this is a guess.

The when over ShareOption is exhaustive, so adding an option later will fail to compile until it is handled. The feed share screen still needs to be changed to call these methods. Tests should check that each option reaches the expected route, and that the ids are built from the post id and the group id.